The PIN entry listener still refers to the old driver type and writes its PIN KSN and encrypted PIN under the old result-key enum. Other callbacks now use the renamed Newland driver and a single shared key set. The listener should follow suit so the code compiles and the host reads consistent resultData keys.

Right now PinEntryListener keeps a PosDriver reference and puts pinKey and pinBlock into device.resultData under ResultKey.pinKsn and ResultKey.encPIN. That happens before it checks pbocOption for ONLINE_PAY. The driver type is being renamed to NewlandPosDriver. Result keys are moving into one TransactionField enum, which covers PAN through encPIN. EmvListener, PinInputCallback and PrintTask are being moved over too. If this listener still names PosDriver or ResultKey, it either won't build or it will drift from the shared key set. So I retype the field and the constructor parameter and switch the two puts to TransactionField. That fits better than a local alias.

The key strings should stay pinKsn and encPIN, because the enum constant names are unchanged and the host reads toString(). The bypass path and the ONLINE_PAY thread stay as they are. Whoever constructs PinEntryListener probably needs a look so it passes a NewlandPosDriver. A test should confirm that after PIN input, resultData holds both keys under the expected strings, including the BYPASS case.